The generated ViewBinder classes, such as the one for TopicPlusColumnDetailRvFragment, put an explicit cast in front of every finder.castView call: XRecyclerView, TypefaceButton, LinearLayout, ImageView, TextView and AVLoadingIndicatorView. They also import each of those widget types only so the cast compiles. castView already yields the field's type, so these casts are redundant. The IDE and lint flag them, and the imports exist only to support them. I'd like these binders cleaned up so that nothing changes at runtime and the code stays quiet and readable. The same cleanup should apply to the other fragment and activity binders that follow this pattern.

At present, bind() in TopicPlusColumnDetailRvFragment$$ViewBinder looks up each id with finder.findRequiredView, which throws with the field name in its message if the id is missing. It then passes the view to finder.castView and casts the result again to the concrete widget type before assigning it to the target field. The assignments compile without that outer cast, so castView is probably generic and infers its return type from the assignment target. That makes the explicit cast redundant. The imports for ImageView, LinearLayout, TextView, TypefaceButton, XRecyclerView and AVLoadingIndicatorView exist only for those casts, so they become unused once the casts go.

I'll drop the casts and let inference supply the type. I'm not changing the field types or making castView return View, because that would force casts into the fragment code that uses these fields. I'm not touching findRequiredView's message strings or the order of the lookups either. Each field keeps the same id and the same "field 'xxx'" text, so a missing view still fails with the same message. Only the imports of android.view.View, butterknife.ButterKnife and the app's R class remain in the import block.

On edge cases: if a layout ever supplies a view of the wrong type for an id, the check still happens at the assignment because of generic erasure. Binding still fails there, as it does today with the explicit cast, so behaviour on a mismatch should be unchanged. There is a second style in binders like TopicPlusColumnListFragment's and HomeServiceWebViewActivity's, where findRequiredView is nested inside castView and a DebouncingOnClickListener is attached to the same view. It gets the same treatment, and the click wiring stays as it is. HomePoliticalFragment's binder needs the same edit for its ListViewOfNews, TextView, Button and progress-bar fields. I should search the rest of the project for any other binder that still casts castView results or imports widget types only for that reason.

This is a compile-level cleanup, so the main check is that the project builds with no unused-import or redundant-cast warnings left in these files. A binding test, or a quick launch of each affected fragment and activity, should confirm every field comes out non-null with the expected widget type. It should also confirm that clicks on layoutError and the toolbar images still reach onClick.